The player fragment and the remote camera preview fragment gate features on raw API level numbers (15, 21, 28). Readers have to recall which release each number means, and lint flags them. These checks should read as named Android versions while behaving exactly as they do now.

In HikPlayerFragment, onSurfaceTextureSizeChanged calls setDefaultBufferSize only when SDK_INT is at least 15. captureVideoImage shows the capture_failed_with_android_level toast and returns when SDK_INT is below 21. CameraPreviewRemoteFragment has the same API 15 check in two texture listeners, and it enables hard decoding only at API 28 and up. None of this is wrong. It is just opaque and inconsistent with how the platform names its versions. I am replacing each number with its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH_MR1 for 15, LOLLIPOP for 21, and P for 28.

I keep every comparison operator exactly as it is (>= or <), so each boundary stays inclusive or exclusive the same way. These constants are compile-time ints, so the runtime behaviour is identical. I am not pulling the checks into a helper, because each one is a single short condition. There is no new logic to test. A quick check that capture is still refused below Lollipop and hard decoding still starts at P is enough. Other files may still use raw levels and probably deserve a look.